In SubjectiveExerciseView, the code that shows a student's uploaded answer image branches on whether the question has comments, but both branches do exactly the same thing. This dead conditional makes the image loading and preview setup harder to read. It should be simplified, with image display and the full-size preview left unchanged.

When an answer image is rendered, the current code tests whether `question.getComments()` is non-empty. Both sides of that test call `ImageLoader.load(context4, imageView, path)`. Inside the click listener, the same test sets `img.setUrl(path)` in both branches. The comment check therefore has no effect. It only suggests that commented and uncommented answers are treated differently, which they are not. I collapse each conditional to its single statement. The delete icon stays hidden, and the `PhotosDialog` is still built from one `ImageData` and opened at index 0.

Since the branches are identical, nothing changes for null or empty comments. The one effect is that `question.getComments()` is no longer called at these two points. SubjectiveExerciseView2 has the same redundant pattern, so I simplify it the same way. I may also tidy the repeated answer expression in ChoiceExerciseView2 while I'm at it. A test only needs to confirm that images load and that the preview opens with `path`, whether or not comments are present.